The dispatcher in SuspendTask starts its background work and tears down its scope by calling an opaque helper, `ri.d0_2`, with positional nulls and a magic trailing `3`. Nobody reading these branches can tell which coroutine context or start mode is used, or that the teardown step is a plain scope cancellation. I want these call sites to use the standard kotlinx.coroutines API directly, with the context, start mode and cancel cause spelled out. Behaviour must stay the same: the same work runs, and the teardown order (cancel scope, `k()`, close `g`, then `h` if present) is kept.

Several branches of the big `when` in SuspendTask share one shape. Cases 3, 11, 13, 16, 24 and 26 each cast `T` to a task type, get a scope from `androidx.lifecycle.t0_2.h(...)`, probably the owner's lifecycle-bound scope, and call `d0_2.z(scope, null, null, block, 3)` with a freshly built suspend block such as `ScopeArgs`, `FetchTask`, `LoadWork`, `RecordLoader` or `RefreshTask`. The teardown branch calls `d0_2.j(coroutineScope, null)` on `contextHolder.a`. Then it calls `contextHolder.k()`, closes the `g` of `contextHolder.e` as a `q7.b_2`, and closes `h` if it is non-null.

The trouble is readability and coupling. Two nulls followed by `3` look like Kotlin's default-argument bitmask: bits 0 and 1 are set, so the first two optional parameters take their defaults. That matches `launch(context, start, block)`, where the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Likewise, `j(scope, null)` has the shape of `CoroutineScope.cancel(cause = null)`. But the reader has to infer all of this. Every call site also depends on an unclearly named class whose contract is undocumented.

Java cannot use Kotlin default parameters, and `launch` has no `@JvmOverloads`. So I have two options from Java. One is the synthetic `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which keeps the same mask trick and the same opacity, so it gains nothing. The other is to pass every argument explicitly. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states exactly what the defaults were. The returned `Job` is ignored now and stays ignored. For teardown I'll call `CoroutineScopeKt.cancel(coroutineScope, null)`, keeping the null cause so the scope is still cancelled with the default cancellation exception. The comment describing the teardown order stays above it, and the later steps are not reordered.

Edge cases are few, because the aim is behavioural equivalence. The one thing I must be sure of is that `d0_2.z` really is a `launch` trampoline and `d0_2.j` really is `cancel`, and not, say, `async` or a variant with a different start mode. I'll confirm that against the helper's body before switching. Passing `EmptyCoroutineContext` rather than some dispatcher keeps the scope's own dispatcher in charge, as before. In case 26 the `profileSnapshot` is still read from `detailTask2.profile.getValue()` before the launch. The new import lines are `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`, and the `ri.d0_2` import goes.

Other places use the same helper. A Kotlin file also named SuspendTask under `app.lambdas` calls `ri.d0_2.l(...)` around `d7.p_2(store, owner, null, 3)`, and that becomes the standard `coroutineScope(...)` builder, with its import. Further call sites of `ri.d0_2` across the project probably exist and still need a look. Only once none remain can the helper be dropped.

A test should pin down that each launching case still starts its block on the scope from `t0_2.h` and that the block runs: for example, triggering case 11 on a `SyncTask` runs the `FetchTask` body. It should also pin down that the teardown case cancels `contextHolder.a`, so active children see cancellation. Then it should check that `k()` is called, that `g` is closed, and that `h` is closed only when non-null, in that order. A recording fake for the holder and a test dispatcher would make both the ordering and the cancellation observable.